The music service code has redundant arithmetic and parentheses that do nothing: a volume value divided by 1.0f and a thread creation wrapped in extra parentheses. This clutters the code and draws IDE warnings. Clean it up without changing playback behaviour, matching the same tidy-up elsewhere in the app.

In the else branch, the service reads the music stream level from AudioManager.getStreamVolume, which returns an int, and divides it by 1.0f only to get a float. Java already widens an int to float when it is assigned to the float audioLevel, so the division adds nothing. The result is the same number either way and goes to mp.setVolume(1.0f, audioLevel) exactly as before. The same goes for the Thread built around PlaybackStarter: the outer parentheses around the new expression are not needed to call start(). This matches the removal of casts and parentheses in MainActivity.

I leave the logic alone. Whether a raw stream level is the right scale for setVolume's right-channel argument probably needs its own look. Mixing a real fix into a no-op cleanup would make both harder to review. No test should notice any difference. The point to pin down is that audioLevel and the PlaybackStarter start-up behave exactly as they did.